When reminder times are saved, duplicate entries are collapsed by comparing their hour and minute. Today each side goes through an instance `helper`'s `convertFormat`, and that comparison should instead use the shared UTC-aware date reformatting. The reason is that deduplication should agree with how other reminder code now handles stored times.

The save listener walks the `times` list with two indices. It reformats each pair from "yyyy-MM-dd HH:mm:ss" to "HH:mm" and removes the second entry when the two match. It then decrements `second` and `count` so the loop stays aligned. Today that reformatting goes through the instance method `helper.convertFormat`. Related code is moving to static `DateHelper` calls: the time picker now stores its value via `DateHelper.convertToUtc`, and the switch listener reads the current time via `DateHelper.nowDateTime`. Dedup should probably go through the same static path so all reminder code reformats times the same way.

I will call `DateHelper.reformatUtc` on both operands with the same pattern strings. The removal logic stays untouched: only hour and minute matter, and the entry listed first wins. Whether `helper` is still needed elsewhere in this listener needs a look. A test should pin down that 07:30:12 and 07:30:45 collapse to the first entry, that 07:30 and 07:31 both survive, and that the loop keeps the right count after a removal.